The User bean carries a second public constructor that takes an int bitmask and a DefaultConstructorMarker and blanks out chosen string arguments. The same pattern sits in the other model beans. It is awkward to call from Java and hides which defaults apply. Callers should build a User with explicit values only, through the one plain constructor.

Right now User has its full constructor plus a masked overload. The overload reads defaultsMask and, for bits 2, 512, 1024, 2048 and 4096, swaps referId, username, osVersion, timeZone or countryCode for an empty string before delegating. Every other argument passes straight through. The only thing that needs the kotlin DefaultConstructorMarker import is that overload. Java callers would have to pass a magic mask and a null marker, which is easy to get wrong and says nothing about intent. I'm dropping the overload and its import, not turning it into named factory methods. Anyone who wants empty strings can just pass them.

SessionToken, PrivateKeyModel and TestSpeedResult get the same treatment. In TestSpeedResult the default built a fresh empty list, so callers that relied on that need to supply their own list. I still need to check the project for any remaining calls to the masked constructors, because those would stop compiling. A test should pin down that the plain User constructor stores each argument unchanged, empty strings included.